When a download of a file is cancelled, cleanup can wipe out the tracking entry for a newer download of the same file. That newer download then stops being recognised as already running. The HTTP connection is also left open after a download finishes or fails. Cancellation should only clear its own entry, and connections should always be released.

Right now, when a DownloadTask is cancelled, onCancelled removes taskMap's entry for file.getAbsolutePath() without checking what it points to. The map holds WeakReference<DownloadTask> values keyed by path. If a newer task for the same path has already been registered, the old task's cancellation deletes the newer task's entry. After that, duplicate detection no longer sees the running download. I will look up the reference first and remove it only when ref.get() is this task. A null reference means there is no entry, and a cleared referent means the entry belongs to something else, so neither case removes anything. Removing by key and value together would also work, but the value is a wrapper, so comparing the referent directly is clearer.

Separately, the finally-style block closes in and out but never releases connection. I will call connection.disconnect() there when it is non-null, inside the same try so exceptions stay swallowed. A test should start task A, register task B for the same path, cancel A, and check that B's entry survives.